When the bus alarm fires, the arrival message stays inside the app. Riders want that same arrival text posted to their Sina Weibo account from the alarm screen, so others can see it. The result, posted or failed, should come back to the alarm screen's existing message handling.

AlarmActivity already builds the arrival text in contentBuilder and owns a Handler, whose callback switches on msg.what. At the moment that handler is private and nothing sends the text anywhere outside the app. I want to reuse the Share4Sina helper from the share package rather than writing Weibo posting code inside the activity. Its releaseSinaWeibo call takes the activity, the text, no image (null here), and a Handler to report back on. That way the result flows through the same callback the activity already has, instead of a second listener.

I am dropping the private modifier on handler so that other classes in the same package, probably the code that triggers the share, can reach it. The handler's switch probably still needs cases for the 200 (posted) and 201 (failed) codes that Share4Sina sends. A test should check that sendNotification posts exactly contentBuilder's text, and that both result codes reach the handler.